Restarting a level leaves the old level's lights in the ray handler that all levels share, so each restart piles up more lights. When a level restarts, the new level should have exactly as many lights in that handler as the old one had.

When the stage is torn down, ZimStage only runs Stage's own dispose. Actors that own resources never hear about it. The LightController holds a reference to a rayHandler shared across levels, so lights made for one level probably stay in that handler's lightList after the stage goes. They probably do the same for other Disposable actors that observe settings or hold the level's statics. I could clear the handler from whatever code starts the next level. Instead I want the stage to dispose its Disposable actors by walking its tree, the same way it already hands out resize, start and fixed updates. That way every owner cleans up after itself, wherever it sits in the tree.

The restart test should pin this down. It should count the handler's lightList through the LightController before pausing and clicking RESTART. It should then wait for a new GameStage.instance and assert that the count is the same. That shows the old level's lights are gone and not doubled. The count helper returns -1 if there is no LightController, so a missing controller is not mistaken for an empty handler.